Parameter null checks across the app call through unclear helper names like f4.Intrinsics.f and f4.j_2.f, which hides what they do. They should use the standard Kotlin runtime null-check so the intent is obvious and all files follow one consistent, recognizable convention.

In PreferenceChangeListener, the index-0 branch casts the incoming value to String and then passes it to f4.Intrinsics.f with the name "it" before storing it in the resolution state and preferences. Other classes do the same through f4.j_2.f. Nothing in either name says it is a not-null check, and having two different helpers for one job makes the code harder to read. I want every call site to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, with an import. Keeping a local wrapper would still leave one unclear indirection, so the standard call is better.

The argument name strings stay exactly as they are ("it", "viewModel", "$this$AnimatedVisibility" and so on), so any failure message keeps the same parameter name. Where a file imported f4.j_2 only for this call, that import goes. The ClassCastException on a non-String value is unrelated and stays as it is. I still need to check the remaining files for leftover f4 calls. A test should confirm that a null argument still throws and names the same parameter.